The dialog touch listener loses each finger's history: every move or release of a pointer starts from an empty touch record, so whatever was recorded when the finger went down is gone. A pointer's later events should carry on from its own record.

Right now the loop over pointers in onTouch builds a fresh Touch for every pointer on every event. The comment on mapTouch says the map "holds the last Touch per pointer id", and each event overwrites those entries. That means a MOVE or POINTER_UP never sees what the DOWN for the same id set up. The fix is to look up mapTouch by the pointer id and reuse that Touch when one exists, falling back to a new Touch only for an id not yet seen. The switch on the masked action then updates the one record, which matches what the map is meant to hold. I will update the map's comment to say this.

One edge case: Android reuses pointer ids. If entries are not cleared on UP or POINTER_UP, a new finger could inherit a stale record, so I still need to check where entries get removed. A test should pin down that a DOWN followed by a MOVE on the same id keeps the values recorded at DOWN, and that two fingers keep separate records.